The feedback controller still drives board feedback through the old `FeedbackIndicator` on `BoardView`. BoardView's redraw machinery has been reworked into a redraw request and a render loop, so this code no longer matches it. Feedback should be shown and cleared through BoardView's current redraw trigger.

Today, showing feedback gets `view.feedbackIndicator`. If it is not active, the code marks it active and hands it to `view.animator.animate`. Clearing feedback cancels the vibrator and resets `active` to false. BoardView now exposes `elementTrigger`, a `RedrawRequest` from `app.monitor.tasks`, together with `renderLoop`, an `ActionQueue`. The trigger's `perform` requeues itself while `enabled` stays true. So the controller should read `view.elementTrigger`, and if `enabled` is false, set it true and call `view.renderLoop.schedule`. To stop, it sets `enabled` to false, which ends the self-requeue. I keep the guard so that repeated feedback calls don't schedule the same request twice.

I'm not adding a separate indicator object, because the board already has one trigger for redraws. The swapped import is the only import change here. BoardView, the fragment (which now uses `keepAlive`) and SelectionController probably need a check that they agree on these names. A test should confirm that two feedback calls schedule the trigger only once, and that stopping clears `enabled`.